In the work report statistics screen, tapping the header's "new reports this week" entry opens a weekly report list that also includes reports filed for last week. The list reached from there should show only reports for the current week, so the count in the header and the list it opens agree.

Today the header's statistic link ("viewStatistic") opens the weekly-report list activity that FunctionManager registers for function "36". Judging by the bug, that list is probably opened without a week restriction, so any weekly report returned by the server shows up, including one whose week field is last week's year-week string. The fix probably belongs where the header builds the intent or where the list activity builds its request: it should pass this week's value as computed by WorkReportUtils.getYearsWeekTime and have the list query honour it. That is better than filtering rows on the client after loading, because paging and counts would otherwise disagree. I still need to check how the list activity reads its extras.

For the test I extend the existing statistics test. It posts a weekly report for last week from user 2002 with a distinctive summary, clicks the header link, waits for the function "36" list activity, and waits until this week's "Closed two deals" appears. It then asserts that "Last week deals" is absent. The extra report is deleted from the test server store in a finally block so later tests see the same data.